The web tab fragment no longer lines up with the shared helper classes it relies on. Its calls for converter extras, the string cache, Base64 encoding, MMKV reads, Gson list parsing and the device-id signature still use older member names. The fragment's layout and view ids also lack entries in the resource id holders. As a result, the web tab cannot be built or shown. The fragment should work against the helpers as they are now. Parameter building, danmu loading and merging, and session-key caching should behave exactly as before, so the web tab loads again.

WebFragment builds its request parameters by taking a Bundle from SdkCore's converter, or a fresh Bundle when that is null, and copying every entry from StringCache into it. It produces an encrypted token by DES-encrypting a concatenation of the session key, the raw value, the time, a prefix and the device info, then encoding the result. It loads stored danmu from MMKV and merges new entries into the stored list. It also computes the session key once and caches it. Each of these steps calls a helper member that has probably been renamed or moved. These include toBundle, getCache, CryptoUtils.encrypt, MmkvStore.readString, GsonHelper.INSTANCE.parseList, SignUtils.sign and AppInfo.getChannelId.

I want to change only the call sites and leave the logic alone. I will switch to getExtras, StringCache.instance.getInstance(), encodeBase64, MmkvStore.accessor.getString, GsonHelper.instance.fromJson with an explicit ArrayList<String> type argument, and SignUtils.getInstance().deviceId with getChannelId3. The null fallback to a new Bundle, the null and empty checks on the parsed lists, and the TextUtils.isEmpty guard around the cached session key all stay as they are. Adding compatibility wrappers with the old names would only spread two names for the same thing across the helpers, so I prefer to follow the helpers. Before relying on the new names, I still need to check three things. Does encodeBase64 produce the same encoding the old encrypt call did? Does getChannelId3 return the same channel value? Does fromJson still return null for unparseable input?

The fragment also needs its layout and view ids available. So the resource id holders gain fragment_web, web_view and loading_view, mapped to the actual layout and ids. Tests should check four things. buildParams must include every string-cache entry even when the converter gives no extras. mergeAndSaveDanmu must handle empty or invalid JSON without failing. loadDanmu must fall back to the default value. getSessionKey must compute the key only once.